The comments on the style update switch in StyleUpdateCoroutine talk about bitmasks such as 131070 and 131039, but the call uses withColor with a plain slot number. Readers are misled about what each styleType case changes. The comments should say which colour each slot is.

Right now the coroutine loads the tasks style, switching to dark values when needed, and then switches on styleType. Case 0 saves StyleSidesKt.withColor(style, 0, this.value). The comments above it say that a mask keeps every attribute, and that each mask is 131071 minus 1 << styleType. No mask is passed, though. withColor takes the style, a slot index and the value. Someone reading the mask arithmetic will look for a bit field that the call never uses.

I'll rewrite the comments to describe what the call does. withColor keeps every attribute except the colour chosen by styleType. The slots are 0 background, 1 selection background, 2 text, 3 reminder date, 4 pin icon and 5 reorder icon. I'm naming the colours rather than converting the masks to bit positions, because the index is what the code passes. The notes style task and the joinToString caller carry the same kind of mask comment, so they need the same treatment.

Only comments change, so nothing new needs testing. Any existing withColor test should still check that slot n replaces exactly one colour.